The draw feed ad render listener and its loader are hard to read. Callback parameters carry meaningless names such as i, f, f2, b and s. The render callbacks also fetch a lazily created helper and call getClass() on it, even though logging goes through a static method. Clean this up so the code states its intent, without changing what gets rendered or logged.

Today onRenderFail and onRenderSuccess in RenderListener each read MainThreadHelper.lazyHelper into a local Lazy<MainThreadHelper>. onRenderFail calls getValue().getClass() right away. onRenderSuccess keeps the helper in a local and later calls helper.getClass(). Neither result is used, because the actual logging is the static MainThreadHelper.log(message, false, this). The only visible effect is that getValue() forces the lazy helper to initialize. I'm dropping these statements and the kotlin.Lazy import. One thing still needs checking before I trust that: whether anything relies on the helper being created at that point, for example an init block with side effects. If something does, that should be made explicit elsewhere rather than hidden behind a discarded getClass(). I'm renaming the parameters to code, width, height and isExpress, and in DrawFeedAdLoader.onError I'm renaming s to msg.

The rest of the behaviour stays the same. On success the ad view is detached from its old parent, the container is cleared, the view is added, and the hashcode message is logged. On failure only a log happens. The log strings are unchanged. A test should check that onRenderSuccess leaves exactly the ad view in the container, and that both callbacks still log through MainThreadHelper.log with the same messages.